When uploading an FNOL fails and the failed resource has no WsResponse data, or that response has no result, the error shown to the user is an empty string. The real failure reason in the source resource's message is lost. The error should carry that message when it is available.

In UploadFnolUseCase, a FAILED source resource is turned into Resource.errorWithData with a failed OperationStatus for EmptyUiRecord. The error message comes from ((WsResponse) source.data).getWsResult().getMessage() when the data and result exist. Otherwise it is a hard-coded empty string. Failures that never produce a WsResponse, probably network or other transport errors, still set source.message. Because of the empty fallback, handleError and the UI get no explanation.

I'm keeping the WsResult message as the first choice, since it is the most specific. Only the fallback changes: use source.message, and use an empty string when that is null, so the error message stays non-null as it is today. The cast to WsResponse is left as it is. A test should check three failure cases: a WsResult present gives its message, null data with a message gives that message, and null data with no message gives an empty string.